The dialog callbacks in the chat room info menu layout name their integer parameter `i`, which says nothing about what it holds. It is the index of the button or item the user clicked. The parameter should be named so readers can see that without checking the Android interface.

Both `dismissDialog` and `reserveVChat` take a `DialogInterface` plus an int. That pair is the shape of `DialogInterface.OnClickListener.onClick`, so these methods are probably passed as method references or lambdas to dialog builders. The int is the clicked button or item, and Android's own documentation calls it `which`. Naming it `i` hides that. Anyone reading `reserveVChat` has to look up the listener contract to find out whether the argument matters. Neither body appears to use the value, but the name still matters if someone later adds logic that depends on it.

I'm only renaming the parameter in both signatures to `which` and leaving the bodies alone. Parameter names don't change the method signature, so method references, lambdas and other callers keep compiling unchanged. I am leaving the existing comment about the Activity-context cast as it is. Behaviour does not change, so no new test is needed. Existing tests that open and dismiss these dialogs should still pass.